The app has no way to preview a single video file on its own, with its sound, and optionally looping, outside the full editing pipeline. The video views need a plain preview player that renders a source as-is. They also need to release it under a conventional name and to ask for a one-off redraw of the current frame from any thread, for example after a surface change or a seek.

PreviewController already runs playback on its executor through a RenderEngine and an AudioSource. The only teardown entry point with a usable name is release5, and there is no public way to redraw the frame at the current position except by playing. I am adding a release(Handler, Runnable) that just forwards to release5, so the views can call it without knowing the odd name. I am also adding requestRender(), which posts a single RefreshTask(this, 1) to the executor. It does nothing once released is set, because executor is nulled during release. The check on released is not atomic with release, so a call racing with teardown probably still needs a look.

The new single-file player, MediaHolder, extends PreviewController, and its nested classes implement both interfaces. Its engine builds an Exporter around a PlayerSession, which is why setOutput now takes a PlayerSession instead of FboPool. I am renaming setTime to seekAudio on both interfaces and the listener callbacks to onPlayStart, onPlayStop and onPlayEnd. Every existing implementer and the places in PreviewController that call them have to follow, and I still need to check those other files. A test should check three things: requestRender after release does not touch the executor, release forwards to release5 with the same handler and runnable, and a seek reaches seekAudio on both the engine and the audio source.